ImportedInventory's equals relies on a project-local helper, util.Checks.equalsNullSafe. Other classes in app.core call similar project-local wrappers that duplicate what the Kotlin standard runtime already provides. The project should drop these local helpers and use the standard Kotlin runtime equivalents. Equality behaviour must stay exactly the same.

ImportedInventory.equals first checks for the same instance and then for the type. After that it compares products and variantsByBarcode through the statically imported equalsNullSafe from util.Checks. That helper probably does nothing beyond a null-tolerant equals, and kotlin.jvm.internal.Intrinsics.areEqual does the same. Sibling classes also route through local wrappers: ErrorReportEntry, HashedValue, ScaleBarcodeResult, UpdateFailed and AvailableState. Some of these wrappers have unclear names. Swapping each one for the runtime call removes the duplication. I should check that areEqual has the same null semantics: both null is equal, one null is unequal, otherwise a.equals(b). If it does, equals and the existing hashCode stay consistent.

For this file the change is only the static import and the two calls. The other classes need the same swap. That includes checkNotNullParameter where checkParameterNotNull was used, since callers may depend on the exception thrown for a null parameter. After that, util.Checks may have no callers left, which still needs a look. A test should pin down that ImportedInventory equality holds in three cases: equal lists and maps, null fields on both sides, and a null field on one side only.